On the category tab, the strip of flavors (sub-topics) at the top does not follow the category picked on the left. After paging or picking another category, the strip keeps stale entries, and tapping a flavor does not narrow the course list to it. The strip should always show the flavors of the category currently shown, and tapping one should filter that category's courses. Also, tapping a category on the home screen should open the right one, with the tile showing the expected name. Without this, users browse mismatched sub-topics and cannot narrow long course lists.

Today the category page keeps two lists in step. The left list (rcy_left, served by CategoryLeftAdapter with its getSelectId) drives the right course list (rcy_right), and load-more on the right pages into the next category. The flavor strip (rcy_top) has to follow the same selection. If it is filled once, or only for the first category, then it shows the wrong sub-topics as soon as the selection moves, whether by a tap or by paging. Tapping a flavor also has to re-query the courses filtered by that flavor within the selected category. I need to look at where the flavors are requested and whether that request is made again on every category change.

I want the flavor request tied to the same place that changes the selected category, so paging and tapping both refresh it, rather than a separate listener on the left adapter that paging would skip. Edge cases: the first category loads with the page and must still get its flavors. Choosing a flavor replaces the right list instead of adding to it. A stale flavor response must not overwrite the flavors of a newer category.

The test extends the existing category flow. After the first load, expect 9 courses, 4 categories and 3 flavors. After jumping to the fourth category, expect 2 flavors, the second named 饮食营养. Tapping it should leave 3 courses. In the home-to-category test, also check that tile 4 is labelled 国学文化 after it is clicked, so the category-2 check really matches the tile tapped. Because this reads FlavorsBean.name, the bean's field has to stay reachable from the test.